The update dialog no longer matches the shared base fragment and dialog builder it extends. Those now use new names for the layout hook, the view-setup hook, the state hook, the binding field and the dialog builder. The dialog still uses the old names, so it fails to build, or its setup code would never run. Please bring it in line with the current base API without changing what users see: forced-update handling, the non-cancelable download progress, the version texts, and the capped description height.

Right now UpdateDialog extends BaseBindingFragment<DialogUpdateBinding> and overrides getLayoutId, initViews and onRestoreState. It reads views through a field called binding, and its static show method builds the host with CommonDialogFragment.Builder. The shared base classes probably now call these hooks requestLayoutId, initWidgets and setViewData, expose the binding as mBinding, and name the builder CommonDialogBuilder. I still need to confirm those exact signatures in the base classes before editing. The dialog therefore points at members that no longer exist.

The methods are marked @Override, which helps here. With a stale name the compiler rejects the file. Without the annotation, the old methods would compile as plain methods that nothing calls. That would be worse. The click listeners in the setup hook would never be attached, and the version texts would never be filled in. So I keep @Override on every renamed hook and let the compiler confirm each one matches a real base method.

One option is to add the old names back to the base classes as deprecated aliases. I would rather not. Only this file needs updating, and aliases would leave two names for the same hook in every fragment. Renaming the overrides, the builder reference and each binding access here is mechanical and keeps the file consistent with the rest of the project. Every view access changes: rootLayout, confirmTv, titleTv, contentTv, sizeTv, cancelTv, versionTv and contentScroll. I need to catch them all, including the two inside adjustDescriptionHeight, which runs later from a posted runnable.

The logic itself stays the same. Outside taps dismiss the dialog only when updateBean.isForceUpdate() is false. A forced update hides rootLayout and shows confirmTv. The ProgressDialog is horizontal and not cancelable. The description text is set, the current version is formatted as "1.0.0", and the newest version comes from updateBean.getVersion(). The line count is still read through post, because getLineCount returns 0 before layout. When the count is 9 or more, contentScroll is capped at 200dp. One thing to check is whether setViewData is called after initWidgets, like onRestoreState was before. The setup hook reads updateBean and wires listeners that the data hook does not depend on. Still, if the order changed, I'd want to know.

A test should show the dialog with a forced and a non-forced UpdateBean. For the forced case it should check that rootLayout is gone and confirmTv is visible. For the non-forced case it should check that touching outside dismisses the dialog. It should also check that the version text shows the bean's version, and that a nine-line description caps the scroll height at 200dp while an eight-line one does not. Tapping confirmTv, titleTv and contentTv should reach their handlers. That proves the renamed setup hook actually runs.